The game tests have drifted. The helper that reads the text of the latest alert dialog is named as if it only served end-of-game messages, so the load-error test duplicates the same dialog lookup and message extraction by hand instead of reusing it. An assertion import is no longer used. The anger-rule table also asserts the extreme theft values and a capped-at-100 case through a "quiet tick" helper, which probably does not fit a quiet month at those extremes. I want the tests tidied so every dialog check reads the message the same way, and the anger table covers only the ordinary step boundaries.

The private helper `finishMessage()` casts `latestDialog()` to `AlertDialog` and returns the text of `android.R.id.message`. The riot and palace-complete tests use it. `gameWithoutStatShowsLoadErrorWhoseOkCloses` repeats the same cast and lookup inline and then calls `positive(dialog)`. Nothing about the helper is specific to finishing the game, so the name is what keeps it from being reused. I'll rename it to describe what it really returns, the current dialog's message. Then I'll point the finish tests and the load-error test at it, and have the load-error test call the no-argument `positive()` like the riot test does. I'm renaming rather than adding a second helper because two functions with identical bodies would only drift apart.

After the rename nothing in the file uses `assertFalse`, so I'll drop that import. `assertEquals`, `assertNull` and `assertTrue` are all still used.

In `angerRules` the steps map runs from theft 0 to theft 100, and each entry checks the anger delta from a starting level of 10.0 through `angerAfterQuietTick`. A separate assertion expects exactly 100.0 after a tick at theft 100 starting from 95.0. The helper's name assumes a tick with no other outcome. At the top of the range, though, anger hitting 100 probably ends the game the way `riotEndsGameAndOkClearsSavedGame` does, and that is not a quiet tick at all. Riot handling is already covered by its own tests. The theft-0 entry is at the open end of the lowest band, and the theft-10 entry already checks the same step of 0.2. So I'll keep the table to the interior boundary pairs, 10/11, 25, 40/41, 60/61, 80/81 and 91, and drop the 0 and 100 entries along with the 95.0-to-100 cap assertion. I still need to confirm that the anger logic itself has no special behaviour at theft 0 that deserves its own test.

The remaining table should still cover both sides of each paired step change: 0.2 to 0.3 at 10/11, 0.5 to 0.8 at 40/41, 1.0 to 3.0 at 60/61, 4.0 to 5.0 at 80/81, and 15.0 from 91, all with the 1e-9 tolerance and the theft value in the failure message. The part of `angerRules` after the table, which sets anger to 7.5 and buys suppress_aggression, stays as it is.

No production code changes. The tests should still pin down the exact load-error text, "The saved game could not be read.", and check that OK finishes the activity. They should also pin down the full palace-complete message, the riot prefix, the angry level of 100.0 after a riot, and the cleared saved-game preference.